The option rack and word rows in the spelling game's play screen are hard to read. The rack keeps its `PlayScreen` in a field called `game`. Its layout code uses names like `th`, `i_h`, `i` and `but`. `WordRow` exposes bare `width` and `height` fields that are easy to mistake for the actor's own size. Its mark icons are called head and tail rather than correct and wrong. I want these names to say what they hold, so the layout and feedback logic can be followed and changed safely. Behaviour must stay exactly the same.

`OptionRack` lays out two or three `WordRow`s. It counts the visible rows from whether the third is visible. It sums their floored measured heights into `th` and caps the gap at a tenth of the height. While the gap is under 4 and the rows keep shrinking, it shrinks every row. It then centres the block, using a local oddly called `i`, and places rows from the top down. The rack also holds its `PlayScreen` as `game`, which reads like a game object rather than the screen it calls `getConfig()` on. Elsewhere a loop variable `but` names a `WordRow`, and the row count inside the shrink loop is `i_h`. None of these is wrong, but each makes the arithmetic harder to check against the comments, such as the h = 400, block 380, y = 390 example.

The worst name is in `WordRow`. Its package-private `width` and `height` fields hold the size measured from the text. That is not the size set through `setBounds`, and the code reads both side by side, e.g. `tile.height` next to `getHeight()`. `shrinkToFit(float width, float height)` even has to write `this.height` to tell its parameter from the field. So I'm renaming the fields to `measuredWidth` and `measuredHeight`. That makes every use unambiguous, in `onSizeChanged`, `shrinkToFit`, `setPoint` and in `OptionRack`. The rack's reads of `cells[i].height` and `tile.height` all move to `measuredHeight`. I'll keep them as fields rather than adding getters, because the access is package-level within the same feature and a rename is enough to fix readability.

Along the way I'll rename `headIcon`/`tailIcon` to `correctIcon`/`wrongIcon` to match the `correctWord` ternary in `showIcon`. I'll drop the redundant `TextCell[] cells = this.cells` locals in `WordRow`. I'll also rename the `onDraw` second parameter from `delta` to `parentAlpha` in `WordRow`, `LetterTile`, `TextCell` and `TileRow`, because it is the parent's alpha, not a time step. In `TileRow`, `top` becomes `tileHeight`, since it is passed as the height to `setBounds`. In `OptionRack`, `th` becomes `totalHeight`, `i_h` becomes `rowCount`, `i` becomes `blockHeight`, `but` becomes `row`, and `game` becomes `screen`, including the constructor parameter.

The risk in a rename like this is a missed reference or a shadowing change. Renaming the fields removes the `this.height` versus `height` overlap in `shrinkToFit`. I need to make sure the parameter comparison still reads `height < measuredHeight`. In `setPoint`, the local `width`/`height` variables will no longer shadow fields, so any write meant for the measured size must target `measuredWidth`/`measuredHeight` explicitly. That method still needs a careful look. Any other class that touches `WordRow.width` or `.height`, or the old icon names, also has to be found and updated. The compiler will catch most of these.

A test should confirm that behaviour is unchanged. For a rack with fixed row measurements, it should check that the row bounds come out the same with two and with three visible rows, including the case where the shrink loop runs. It should also check that `showIcon` still picks the match mark for the correct row and the fail mark otherwise.